Several screens set view visibility with raw integers such as 8 and 0, and comments have to explain that 8 means hidden and 0 means shown. In RegistrationLookupTask and its sibling classes this is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is plain in the code itself, and the comments that decode the numbers should go.

In RegistrationLookupTask.onPostExecute, three visibility calls use raw integers. The flat layout is hidden with 8 when the flat list holds one empty entry. On a "0" result, the input layout gets 8 and the address layout gets 0. The comments exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine, but a reader has to map the numbers by hand. I will swap in View.GONE and View.VISIBLE and add the android.view.View import. The comments then only need to say what happens: the flat input hides, and on success the input hides and the address section shows.

This is purely a readability change. The constants carry the same values, so nothing about the flat-list check, dialog dismissal or result-code handling changes. I am applying the same replacement across the other classes that do this, including EditDataTask, ActionTask, PaymentWebViewClient, FaqActivity and RefundAdapter. Files that do not import View yet need the import. Any other raw 4 (View.INVISIBLE) still needs a look. No test should see a difference, though a quick run through the registration flow would confirm the layouts still toggle as before.